On the profile screen, the payment accounts page repeats its start message every time it comes back to the front. A list or delete answer can also land on a page that is in the background. Rotating the screen should leave one working profile with its pages loaded, and the message should appear once.

Today onResume calls loadProfile and loadAccounts every time. Once the load finishes, the switch on a non-zero mode shows its message, and nothing resets mode, so the message reappears on every resume. onPause does nothing. A pending list or delete call can therefore still call back into a fragment whose view is gone, where showSuccess or showError would pass a null view to Snackbar.make. The fragment now returns early in that case, but the presenter should not be sending answers there at all. I set mode to 0 right after the switch, so only the first load shows the message. I call subscriptions.clear() in onPause, probably so the holder stays usable. The next onResume reloads anyway, so nothing is lost.

The restored accounts page gets its presenter with mode 0, since its message was already shown before the recreate. The activity reuses the fragment it finds in the container instead of adding a second one. A test should recreate the activity and check that there is one fragment, a pager with three pages and two account rows.